The collector and coroutine-lambda classes still type their continuations as `le.d_2` and their unit results as `he.j_2.a`. These names are unclear and make signatures hard to read. Every such spot should use the standard Kotlin `Continuation` and `Unit` types, so the code matches the Kotlin runtime it calls into.

In CashbacksCollector2, both the overridden `a` and `bindList` take a `le.d_2` continuation. Each holds `he.j_2.a` in a local `unit` that every branch returns. The doc comment says nothing here suspends, so the value only ever acts as the Unit result, and the continuation is only carried along. I change the parameter type to `kotlin.coroutines.Continuation` and the local to `kotlin.Unit.INSTANCE`. The control flow stays as it is. I keep the existing local variable names so the switch bodies need no edits.

This only works if the rest of the code moves in step. The interface `ef.g_2` declares `a`, so its signature has to change to `Continuation` too, or the override breaks. The sibling collectors and the `ne.g_2` lambdas, such as the `j` and `invoke` methods, need the same substitution. A test should check that each `type` case still returns `Unit.INSTANCE` without suspending.